The ID-card detection code that encodes the two selected photos casts each element of `photos` to `PhotoFile` before passing it to `scaleToBase64`. The casts appear to be redundant and add noise. The detection flow should read cleanly without them and behave exactly as before.

On the worker thread, the two-photo branch creates `detectLatch` with a count of 2. It then builds `firstDetectCallback` and `secondDetectCallback` from `scaleToBase64((PhotoFile) photos.get(0))` and `scaleToBase64((PhotoFile) photos.get(1))`. After that, `firstDetectCallback.imageBase64` goes into the `OcrIdImageReqVO`. Each cast to `PhotoFile` is explicit. I expect `photos` is already declared with an element type that `scaleToBase64` accepts, probably a `PhotoFile` list, which would make the cast a no-op that the compiler or IDE flags. I still need to check the declaration of `photos` and the parameter type of `scaleToBase64` before I drop it.

If that holds, removing the casts is the whole fix. No helper or signature needs to change, and index order, latch count and request fields stay the same. If `photos` turns out to be a raw or wider type, the casts have to stay. A compile check confirms the result. An existing run through the two-photo OCR path should still produce the same base64 payloads.